When a key pair is generated through KeyPairCreator, callers can pass a strongBox flag, but it is silently ignored: the key spec is always built as if StrongBox were not requested. Callers who ask for StrongBox-backed key generation should actually get a spec configured for it, so their keys can live in the dedicated secure hardware when they request it.

The public entry point in KeyPairCreator accepts context, algorithm, alias, curve, provider and strongBox, but it forwards only the first five to the companion's createKeyPair. That function builds a KeyPairGenerator for the given algorithm and keystore and initializes it with createSpec. createSpec builds a KeyGenParameterSpec for the alias and purpose, sets the EC curve and SHA-256 digest, and then calls configureBuilder(context, false) with a hard-coded false. So however the caller sets strongBox, the builder is always configured as non-StrongBox. The value is dropped at the first call and replaced by a literal at the last.

My fix is to thread the flag through. createKeyPair and createSpec each take a strongBox parameter, and configureBuilder receives it instead of false. I could read the flag some other way, but passing it explicitly matches how every other argument already travels, and both helpers are private, so no other callers need updating. What configureBuilder does with true, such as an API-level check, still needs a look to confirm it handles devices without StrongBox gracefully. A test should check that generating with strongBox true results in configureBuilder receiving true, and with false it still receives false.